In the page viewers, picking a thumbnail from the bottom index strip while pages show as two-page spreads leaves the remembered current page wrong. Also, once the menus are hidden and shown again, the thumbnail strip is gone. Both viewers should keep an accurate current page and a working strip.

In the item-click handler for the thumbnail list, I move the pager to spread (position+1)/2 and build annotations for that spread. But I then record currentPage as position*2, which runs ahead of the spread I actually selected. For position 3, for example, the pager shows spread 2, yet currentPage becomes 6 rather than 4. Whatever later reads currentPage probably lands on the wrong page. Deriving it from the same spread index, (position+1)/2*2, keeps it in step with the pager and the log line. Integer division makes positions 1 and 2 both map to spread 1, and position 0 maps to 0.

Separately, the menu-hiding routine sets the bottom panel to GONE and also calls removeView on pdf_list_index4. That detaches the strip for good, so the next time the panel is shown it is empty. Hiding the panel already hides the strip, so I drop the removal. Viewer4Activity has the same two mistakes, so it gets the same two fixes. A test should tap thumbnails, check the page shown, hide the menus, show them again, and confirm that pdf_list_index4 is still there and clickable.